The parameter of `setPinDisplay` in `BasePinInputFragment` is named `it`. That name reads like a leftover lambda receiver and makes the method and its doc comment harder to follow. The parameter should get a descriptive name, and the method should behave exactly as it does now.

Right now `setPinDisplay` takes a String called `it` and fills `number1` through `number4` on the binding. Each cell gets `it.getOrNull(index)?.toString()`, so any cell past the end of the string is cleared with null. The behaviour is fine. The trouble is the name. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named function parameter is confusing. The name also tells the reader nothing about what the value holds. The doc comment already talks about "the string", and the value is the PIN being entered, so I'm renaming the parameter to `pin`.

This is a pure rename inside the method body. The null-safe binding access and the `getOrNull` logic stay exactly the same. Callers probably pass the argument by position, but I should check whether any subclass calls it with a named argument (`it = ...`), because that call would stop compiling. No test should change. Existing behaviour coverage, where a short string like "27" clears cells 3 and 4, should still pass unchanged.